When a medal is taken off while its shimmer is sweeping, the shimmer keeps looping on the old medal view forever. It restarts about a second after each sweep ends, even after the view has left the window or has been given a different medal. That wastes frames and work on pictures no one can see, and a reused view can run two shimmer loops over each other. The shimmer should stop when the view is detached or when a new medal effect replaces it. It should come back when the view is attached again.

Today startShimmerEffect builds an AnimatorSet. On each end, its listener hides viewShimmer and posts a delayed runnable that makes the shimmer visible and starts the same set again after 1000 ms. Nothing keeps a reference to that set. Nothing checks whether the view is still attached or whether the loop still matters. So the loop never stops. startAnim only sets viewShimmer to INVISIBLE. If the view is rebound with a new effect, the old set keeps restarting and flips the view back to VISIBLE. onDetachedFromWindow calls stop() for the frame drawable but does nothing for the shimmer.

I want to keep the running set in a field, shimmerSet, so it can be reached later. startAnim cancels it and clears the field before doing anything else, so a null effect also ends the old loop. startShimmerEffect stores the new set just before starting it. onDetachedFromWindow cancels it. Cancel on an AnimatorSet also fires onAnimationEnd, which would still post the restart. So the posted runnable has to check two things before restarting: that its set is still the current shimmerSet, and that the view is attached. Removing posted callbacks would be another route. But I would need to keep the runnable around, and cancel would post a fresh one right after removal anyway. The check inside the runnable covers both the replace case and the detach case in one place.

For attach I mirror the existing start() and stop() pairing. If a shimmerSet exists and is not started, I make viewShimmer visible and start it. That matters for RecyclerView holders that detach and reattach without a new bind. The isStarted check avoids restarting a set that is already running. Edge cases: noShimmer returns early and leaves no set behind, because startAnim already cleared it. And a detach that happens during the 1000 ms pause is caught by the isAttachedToWindow check. The doc comments on startAnim, startShimmerEffect and start() need updating so they no longer say the loop runs forever.

A test should wear a medal whose effect shows the shimmer, and wait until the shimmer is visible. It should then take the medal off so the item view detaches. Then it should advance the clock and assert that the shimmer's translationX no longer changes and the view does not come back to VISIBLE. Pausing the choreographer lets the check start while the sweep is still half way.